The username change task still calls the old LoginSession and HttpClient names for the server base URL, the page extension and the GET request. Those helpers have been renamed across the project. This file has to use the new names so it compiles with them and keeps sending the same request.

Today the task builds the UserNameEdit URL in three steps. It calls LoginSession.getServerUrl(activity, ""), appends LoginSession.extension, then adds the URL-encoded password, the new username and LoginSession.getCommonParams(activity). It fetches the URL with HttpClient.fetch(activity, url, 0, false, true). The password task and the new-content checker make the same calls and move to getBaseUrl, pageExtension and HttpClient.get. The action request thread also moves onto getBaseUrl, pageExtension and getCommonParams, and it already called HttpClient.get, so these are probably now the single names for these helpers.

The fix here is a pure rename. The arguments, the query layout, the encoding, the ApiResult parsing and the handler post stay as they are. I'm not reworking how the URL is built, because that would change behaviour in a change meant only to line up names.

The other files that still use the old names need a look so nothing is left behind. A test should check that the URL and the get arguments match what the old code produced.